TrophyTrack still loads its progress-bar background, fill and trophy icon through the older drawable lookup in AppHelper. Other UI classes such as CueCard and ShopPanel2 are moving to the newer asset accessors. The track should resolve these assets the same way, so the UI has one consistent lookup path.

The TrophyTrack constructor looks up "bg_base_progressbar", "fg_base_progressbar" and "selfie_stick" by name through AppHelper.getDrawable. The same lookups in CueCard, CueInfoPanel and ShopPanel2 are moving to the "2" variants of the AppHelper accessors, and this class would be left on the old path. I could make the old getDrawable delegate to the new one instead. But the other classes change each call site explicitly, so I do the same here and keep the swap one-to-one with the same asset names.

The part to watch is that barH is computed from progressBar.frame.getDrawable() and its getTopHeight() and getBottomHeight(). The new accessor has to hand back a drawable with the same insets, or the bar height and the trophy label layout shift. I don't mutate the shared trophy drawable inside the loop, so a cached instance is fine here. CueInfoPanel does call setLeftWidth on its label background, though, and whether the new accessor returns a shared instance still needs a look. A test should check that all three names resolve to non-null drawables, that barH keeps its value, and that the trophies still land at (i + 1) * itemSize.